The clear-tip dialog binding can only be built by a caller who has already found both image views and passes them in. Nothing builds it from just the inflated root view the way other bindings are created. Add that, with its view IDs resolved and its state set up, so it can be inflated like the rest.

Right now DialogClearTipBindingImpl has one public constructor. It takes the DataBindingComponent, the root View and the two ImageViews, and hands them straight to super. The static sViewsWithIds table already maps view IDs to slots; one ID maps to slot 2, and the other entry probably maps to slot 1. Nothing uses that table to find the views, so a caller holding only the root cannot get a working binding. The sibling binding classes are getting the same treatment.

I'll add a public (component, root) constructor. It calls mapBindings with a count of 3 and sViewsWithIds to fill an Object[]. A private constructor then casts bindings[1] and bindings[2] to ImageView, chains to the existing constructor, and calls setRootTag and invalidateAll. Chaining this way keeps the super call in one place, so I don't copy it. The slot order matters: index 1 must be firstImage and index 2 secondImage. A test should inflate the layout, build the binding from the root, and check that both fields point to the right views and the root carries the binding tag.